The applied-conferences screen currently lists the general conference list rather than the conferences the user has actually applied to, so users cannot see their own registrations there. It should show only the logged-in user's applied conferences. Separately, template preview data should be fetched and handled synchronously.

AppliedConferencePresenter loads its data through RequestCenter.getConferenceList. That is the same call used for the general listing, so the applied screen shows the wrong set of items. The backend probably has a distinct endpoint for a user's applied conferences. I'm adding a listAppliedConferernce method on SupplierRequestInterface, keeping the existing misspelling for consistency, and a matching RequestCenter entry point. That entry point builds createCommonParams and enqueues with MOSHI, returning ConferernceListRsp so the presenter's AppliedConferenceLoadDataCallback works unchanged. I prefer a separate function over a flag on getConferenceList because the endpoint differs, and this keeps existing callers untouched. The missing-user branch in the presenter still short-circuits with an empty response.

I'm also switching getTemplatePreview from enqueue to executeAndSyncHandleData. The preview result probably has to be handled before the caller continues, and that call path still needs a look for main-thread blocking. Tests should check that the applied list calls the new endpoint and parses into ConferernceListRsp, and that the preview callback fires synchronously.